Saving and reloading a game corrupts positions. Every value is written as a single byte, so a creature at x 175 or y -230, or the diver deep at y 1000, comes back wrong after a load. Saved games should restore creature and diver positions exactly, and the save test should insist on exact equality instead of excusing the truncation.

Right now saveGame writes ObjInfo as 40 bytes, 8 per creature slot, and BottleInfo as 5 bytes for the diver. Each value goes through a byte cast, which keeps only the low 8 bits. Coordinates outside the byte range therefore wrap. The existing test even hides this by comparing against (byte) saved.x and (byte) canvas.diver.getY(). I don't want to re-lay out every slot, because loadGame reads fixed offsets such as slot 3's kind at byte 26. So I append the high bytes instead. ObjInfo grows to 50 bytes, and bytes 40 + 2n and 41 + 2n hold the high byte of slot n's x and y. BottleInfo grows to 6 bytes, with the diver's y high byte at the end. The diver's y starts at 1000 or more.

loadGame needs to combine the high byte with the low byte. The low byte has to be masked with 0xFF so that sign extension doesn't corrupt it. The MIDlet test's expected record lengths move to 50 and 6. In the round-trip test I set creature 1 to x 175 and y 207, creature 3 to y -230, and the diver's y to 1000, then assert exact equality. The diver's y should come back as 1000.